The game screen's public fields have names that no longer say what they hold. The level clock is called coinCount2, the per-level best item counts are bestMoves, the time-trial mode flag is hardMode, the trial unlock flag is continueAllowed, the level within a world is difficultyChoice, and the trial's limit and item goal are baseTimer and bgIndex. The timer, results, finish and time-trial tests read as if they check coins, moves and a hard mode. I want these fields named for what they mean, with no change in behaviour, so the rules and their tests can be read and trusted.

In the timer test, the clock is read and set through coinCount2. It counts down from about 200 in world 2's first level, stops while the menu is open, and gains about five seconds from the +5 s pickup. The same field counts up from 0 in a time trial. The trial is reached by setting bestMoves[7] to 20 and continueAllowed to true, and it is then confirmed by hardMode. None of these names fits. The fields also appear in ResultsRulesTest, TimeTrialTest and FinishTest, next to baseTimer (55 in the trial), bgIndex (the item goal the player has to pass) and difficultyChoice (1 inside a level, 0 back on the map).

My plan is to rename the fields in GameScreen: coinCount2 to levelTime, bestMoves to bestItems, continueAllowed to timeTrialsUnlocked, hardMode to timeTrial, difficultyChoice to levelNumber, baseTimer to timeLimit and bgIndex to itemGoal. While I am in there I will also rename baseY to cameraY, optionIndex to previousLevel and animTimer to lastSecond. I considered keeping the old names and adding comments, or adding accessors, but the tests already reach into the public fields directly. The misleading names would stay in every assertion either way, so a plain rename is the honest fix.

Every use inside GameScreen has to follow the rename, including the results-menu branch that tests `0 == difficultyChoice`, and so do the four tests. Emu reaches some members by string, such as "drawScene", "autoFireOn" and "inputDir", so I still need to check that no reflective lookup names a field I am renaming. Such a lookup would fail only at run time. The save format should not move, because the renamed arrays keep their types and indices and FinishTest still reads record 2 at index 7.

Nothing should behave differently, so the existing assertions are the test. The countdown, the pause during the menu, the +5 s item, the hurry-up and time-is-up drawing, the count-up in a trial with no warnings, and the pass and fail results against the goal and the limit should all still hold under the new names.